The two message-list loaders in MessageModel each build a MyProgressDialog that is never shown or used, because the request runs with progress(null). These dead allocations clutter the code and create a dialog object per request for nothing. Remove the leftovers so each loader simply fires its silent request.

Both the first-page load and the paged load of /user/message_list build a MyProgressDialog from mContext and the hold_on string resource. Then they call aq.progress(null).ajax(cb). The local pd is never passed anywhere, and the comment already says progress(null) means no dialog is shown. So the object is dead weight: it costs a constructor call and a resource lookup on every request and suggests a dialog that never appears. I am deleting the two locals and leaving the calls as they are. The other option would be to pass pd to progress so a spinner really shows, but that would change what the user sees during list loads and pagination, which is not what I want here.

Some care is needed. If MyProgressDialog's constructor has side effects, such as showing itself or attaching to the window, then removing it would change behavior. I need to check that class before deleting. Afterwards the MyProgressDialog and R imports may be unused, so I should check those as well. A quick manual check should confirm the message list still loads on the first page and on later pages with no dialog shown.